The automation DAO's save behaves like a delete, so automations can't be persisted. The stale-data sweep and the automation delete task also rely on save to remove rows. Save should store an automation, and both paths should delete explicitly, so orphaned or deleted automations disappear locally.

Today the sweep in CloudCoreApi looks up a SyncInfo for each automation and, when there is none, calls getAutomationDao().save(a). The comment above it says those automations are "saved back". DeleteAutomationTask.onSuccessResult also calls dao.save(automation), and its comment admits that save runs the deletion adapter. In AutomationDaoImpl, that write path calls updateAdapter.handle inside the transaction. So "save" only removes rows because of how that adapter is wired. The intent is hidden, and anyone who calls save to persist an automation probably loses it instead.

I could keep save as it is and just fix the comments, but that leaves the API lying. So I make that method write through insertAdapter.insert. The sweep and DeleteAutomationTask then call delete directly, and their comments change to match. The schedule sweep stays as it is, since its putLinking runs the deletion adapter, and I update the shared comment to say all three sweeps delete. Every other caller of the automation DAO's save still needs a look, because its behaviour flips. A test should check that an automation with no SyncInfo is gone after the sweep. It should also check that a 404 or 400 from DeleteAutomationTask still removes the row locally and calls onSuccess, and that save followed by a read returns the automation.